The firebase approval task, and the other network tasks like it, talk to the HTTP client through types with meaningless names. They use s_2 for the client, b_2 for a call, r_2 for a response, and methods called b, O and a. The shared presenter and callback helpers are also moving from the core package to base. The task should read in terms of the real Retrofit API and import the helpers from their new package. Its behaviour must stay the same.

Today approveFirebase gets an s_2 from ApiClientProvider.getApiClient and calls b(UserFirebaseInfoApi.class).approve with a DTO that carries only the token. That gives a b_2 call, which it registers and starts with O. The callback's onResponse takes an r_2 and hands response.a() to handleApproveResponse. The names are unclear, but they line up with Retrofit's Retrofit, Call and Response and with create, enqueue and body. I plan to write those real types and methods directly. A local alias or wrapper class would only keep the unclear names around.

The sibling tasks need the same swap: UserFirebaseUpdateTask, FenroBexListTask, SolnoToListTask and StockTransactionTask. So does the move of ApiCallback, BasePresenter, EmptyResult, ResultEvent and ResultListener from core to base. ApiClientProvider now has to return Retrofit. ApiCallback's onResponse needs a Response<T> parameter, or the @Override here will not compile. UserFirebaseInfoApi.approve has to declare Call<BaseApproveResponse>. I still need to check that registerCall on BasePresenter accepts a retrofit2.Call.

Behaviour must not move. showProgress stays before registerCall and the enqueue. Both callbacks still hide the progress indicator. A failure still sends an EmptyResult with no dialog. A response body that may be null still goes to handleApproveResponse exactly as before. A test with a mocked Retrofit client should check three things: the request body holds only the token, progress is hidden on both success and failure, and handleApproveResponse gets response.body().